The messaging service test checks that earlier notifications are cleared once their group is opened. It never checks that a later group summary counts only the warnings that arrived afterwards. A stale count such as "3 Warnungen" would mislead users, so the test should pin the fresh count.

Right now the test opens a group by tap and asserts that `notifications()` is empty. It then removes Berlin from the favourites through the toolbar star and delivers a single warning for the same subscription. After that it replays the first notification's content intent through `onNewIntent` and expects the homescreen alone. A single push probably gives no summary worth counting. So nothing shows whether the service still counts the warnings the tap already consumed.

I'll deliver a second warning for the subscription right after the first, with a different severity and text. Then I'll find the notification flagged `FLAG_GROUP_SUMMARY` and assert its `EXTRA_TITLE` is exactly "2 Warnungen". Anything higher would mean the opened warnings leaked into the count. I'm leaving the production code alone, since the test is meant to pin behaviour. The later tap still uses `notifications().get(0)`. Both new warnings belong to the unfavourited Berlin subscription, so whichever entry comes first should still lead to the homescreen alone. If the summary sorts first, that needs a look.